The "no more data" server response code 10006 is written as a bare literal in every paginated list screen: home video, hot, comments, search, collections and more. It should be named once and shared, so its meaning is clear and a change to it happens in one place.

In HomeVideoFragment's load-more callback, a success appends the page and calls stopLoadMore. When bean.getCode() equals 10006, the fragment hands the accumulated mRoundTableBeanList to addData and calls setLoadComplete(true) to end auto load-more. The same bare 10006 check appears across many fragments, including HomeHotFragment, CommentFragment, HotShowFragment, the collect and personal fragments, and others. Only three nearby comments explain what the number means. I am replacing it with a shared Constants.NO_DATA in com.drabero.app.common. I prefer that to a per-class field, because the code is a server-wide contract and not a local detail.

The behaviour has to stay identical, so NO_DATA must be an int equal to 10006. Because it is a compile-time constant it also still works in a switch if one exists. Each file needs the import unless it already has one, and some hunks here add it. I still need to search for any remaining literal 10006. A test should check that NO_DATA equals 10006 and that a response with that code still triggers setLoadComplete(true).